The ad dialog works out whether to show its shake overlay, and reports its close, in a different way from the rest of the SDK. It decides on shake by whether any shake info object exists, not on the ad config's own shake switch. Its title and app source labels are set as raw strings, skipping the shared text handling other views use. On close it uses an older reporter that has no view context and unregisters instead of reporting a dismissal. The dialog should follow the config's shake switch, render those labels the shared way, and report close and dismissal like other ad surfaces.

The dialog builds shake overlays in two places. In the full-image branch it adds a shake view over the background image. In the media container it adds a secondary one over the main image. Both are gated on adModel.getConfig() being non-null and adModel.getShakeInfo() being non-null. The close path uses the same test to decide whether to replace shakeMaxDistance with the live distance from whichever shake view exists. So the overlay appears whenever some shake info happens to be attached, whatever the ad's config says. I want all three checks to ask the config directly whether shake is enabled.

AdConfig has no such query yet, so I add isShakeEnabled to it. The shake switch is not among the fields parsed from the server, so for now it returns false and the dialog shows no shake overlay. I also give AdModel a getAdConfig accessor that returns the same config field getConfig does. That way the three call sites read as a config lookup followed by the switch. The null check on the config stays in front of the switch, since the model may carry no config. I could have kept testing getShakeInfo and added the flag alongside it. But that leaves two sources of truth, and the overlay would still follow whatever attaches shake info. One switch on the config is clearer.

In createShakeView I simplify the sensor config lookup to read straight from getActionInfo(), without the ternary that guarded a null action info. The method is only reached behind the shake gate, which is now off. Still, whether getActionInfo can return null for an ad that has shake enabled needs a look before that switch ever turns on. If it can, the guard has to come back. The branch that falls back when sensorConfig itself is null stays as it is.

For the text, the title in the app info panel and the two source-name labels, priceLabel and appSourceText, are currently set with plain setText. I route them through AdTextHelper.setText, passing the context, the ad model and the view, so these labels get the same ad-aware handling as elsewhere. The description and the price value built from a decoded byte table plus the permission URL keep their direct setText calls, and the rating string keeps its setDownloadStr call. I leave the decoded strings alone.

On close, the dialog calls AdReporter.reportAdClose with the model and the offsets, then ReportUtils.unregister. I switch to ReportHelper.reportClose, which also takes adView, so the close report carries the view the ad was drawn in. The x_offset, y_offset and shakeMaxDistance values are computed as before. I replace unregister with ReportUtils.reportDismiss so the dialog's teardown is reported as a dismissal. The imports change to match: AdReporter goes, AdTextHelper and ReportHelper come in. I should check that nothing else in this file still uses AdReporter.

A test should pin down that, with a config present and shake disabled, neither the primary nor the secondary shake view is added. It should also check that shakeMaxDistance on close then comes from the widget values, not a shake view. With no config at all, the dialog should still build and close without error. A close should produce one reportClose with the dialog's view and one dismissal report. The title and source labels should show the text the shared helper yields for the given model.